In Settings, confirming the accent color dialog also rewrites the saved title text color with whatever that dialog holds, so the text color can change even though only the accent was picked. Saving an accent color should leave the title text color alone.

Right now, when the color dialog is confirmed, the code loads the saved ThemeColor or falls back to a default. It then sets either the primary or the accent color, depending on isPrimaryColorDialog. After that it calls setTextColor(selectedTitleTextColor) in both cases, and the comment even says so. The title text color belongs with the primary color, so writing it on the accent path can overwrite a good saved value with whatever selectedTitleTextColor happens to hold at that moment. That is probably a stale or default value from the last primary selection, or none at all.

The fix is to move setTextColor into the primary branch so it travels with setPrimaryColor, and to update the comment to match. Then myApp.setThemeColor gets the merged object as before. A test should save a primary color, then confirm an accent change, and check that the stored text color is unchanged. It should also check that a primary change still updates it.